On the TV screen, the filter bar is the top of the layout, and pressing D-pad UP while it has focus should leave focus on it. Nothing checks this today, so a layout change could let focus jump off the bar or vanish without anyone noticing.

The menu test in TvMenuTest already moves focus up to the filter bar: it presses DPAD_UP up to two times until focused() is a FilterButton, then asserts that. After that it moves to the genre filter button with DPAD_LEFT and checks the films shown for each genre. It never checks what one more UP press does once the bar has focus. The bar is the top of the screen, so UP should have nowhere to go. If focus escaped, for example to a view that should not take focus, or if it were lost, a remote user could get stranded.

I'm only adding to the test. Right after the existing assertion, I press UP once more and assert that focus is still a FilterButton. I check the type rather than R.id.genreFilterButton because the UP loop can land on any button in the bar. I'm not testing the exact button because the loop that follows corrects the position with DPAD_LEFT anyway.